Default values and limits are hard-coded as bare numbers across the plugin: the project search default of 10, minute conversions, storage bounds, display lengths and timeouts. The same values recur in several places, so changing one risks missing the others. The wish is named, shared values in one place, with no change in behaviour.

In ProjectApiController the search endpoint treats a missing, zero or negative maxResults as 10. That is a literal sitting next to a comment that repeats it. The same pattern shows up elsewhere: storage size clamped to 1–1024 with a default of 10, the 60,000 ms minute, the display length of 40, the message cap of 250, and the Kubernetes timeouts. Several of these are duplicated across files, for example the storage bounds in both the validator and the adapter. I'm putting them in the existing io.raldavio.ksb.Constants class rather than in per-class private constants, so each value is defined once. Here I import Constants and use DEFAULT_SEARCH_LIMIT.

The value must stay 10. Nothing else changes: the `<= 0` check and passing maxResults twice to searchProjects stay the same. The comment still says 10, which holds as long as the constant does. A test should confirm that an absent, zero or negative maxResults still requests 10 results, and that a positive value passes through unchanged.